The base-with-state activity binding can only have its title set through the typed setter. Anything that assigns variables generically, by the variable id, cannot set the title on this binding. The generic call should apply the title when given the title id and report whether the id was handled, so layouts built on this base behave like the other bindings.

ActivityBaseStateBinding extends ViewDataBinding and exposes setTitle(String), but it has no override that maps a variable id to that setter. A caller that only holds a ViewDataBinding and an id, such as shared base-activity code or an include, therefore cannot set the title here. The sibling bindings need the same mapping: the base binding, the swipe binding, and the customer comment binding, which also carries a presenter. I'll give each one a setVariable that compares the id against the generated BR constants. This binding only needs to check BR.title. It casts the value to String, delegates to setTitle so the dirty flag and rebind run as they do now, and returns false for any other id. This file also needs an import of the app's BR class.

Delegating to setTitle keeps a single path for marking the title dirty. Returning false on an unknown id lets callers tell that the variable was not consumed. A test should pin down four things. setVariable(BR.title, "x") returns true and the title view shows "x". An unrelated id returns false and changes nothing. Passing null works, since the cast allows it. Passing a value that is not a String fails at the cast.